The work scheduler routes the liveness-check listener on a scheduled job's future through a project-specific reactive scheduler wrapper. We want to drop that wrapper dependency and use the standard RxJava 3 I/O scheduler instead, so that listener callbacks keep running off the main thread.

Right now, when WorkScheduler enqueues a statement on the serial task executor of the WorkManager, it attaches an AliveStCheckTask to the statement's future. That listener runs on an ExecutorWrapper built around RxSchedulers.background. That is the only use of the reactive.core.schedulers import in this file. Since the wrapper module is being phased out, I'll point the ExecutorWrapper at io.reactivex.rxjava3.schedulers.Schedulers.io(). The listener only checks whether work is alive after a delay, which is light and possibly blocking work. An I/O pool fits that better than computation. I'm not adding a direct executor because running the check inline on the serial executor could stall other queued statements.

ExecutorWrapper probably takes a generic Scheduler, so its signature should accept the RxJava 3 type, but I still need to check that. Other callers of RxSchedulers.background in the project need the same update. A test should confirm that AliveStCheckTask still fires once the future completes and that it runs on an RxJava I/O thread.